EventBus.observe takes its host as an androidx.lifecycle type with the unclear name i_2, which callers cannot readily recognise or pass. The signature should accept a proper LifecycleOwner, so that activities and fragments can subscribe to typed events on the main thread naturally.

Right now observe imports androidx.lifecycle.i_2 and declares its eventHost parameter with that type. The body never uses eventHost. It filters bus with ofType(type), so instances of type and its subclasses pass. It subscribes and unsubscribes on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). The cryptic type name is the whole problem, because callers with an activity or fragment have no clear type to match. Switching the import and the parameter to LifecycleOwner fixes the signature and leaves the stream logic untouched.

I could also start binding the subscription to the owner's lifecycle, but that would change behaviour, so I keep this to the type only. Every call site of observe probably needs a look, to confirm it passes something that is a LifecycleOwner. A test should pin down that the filtering still passes subclasses and that events still arrive on the main thread.